When several threads run XSLT transformations at once, stylesheet compilation can fail or misbehave. The shared TransformerFactory is used to build Templates outside any synchronization, and a factory is not thread-safe. Concurrent callers need to compile stylesheets reliably.

Right now the `lock` object only guards the lazy creation of `factory`. Once the null check and `newInstance()` call finish, the synchronized block ends. Then `factory.newTemplates(new StreamSource(xsl))` runs with no lock held. Two threads that miss the `templatesPool` cache at the same time can therefore call into the same TransformerFactory together. That factory is not specified as thread-safe, so this is the bug. The fix is to move the `newTemplates` call inside the existing synchronized block on `lock`. I also need to update the comment on `lock` so it says the lock guards use of the factory, not just its creation.

I could give each call its own factory, or keep one factory per thread. But the code already has a shared factory and a lock built for it, so widening the lock's scope is the smallest change. Compilation is serialized, but it happens only on cache misses. Two threads may still both compile the same xsl and both `put` the result. That is harmless as long as `templatesPool` is a synchronized or concurrent map, which I still need to check. Transformers stay per call. A test should run many threads on uncached stylesheets and expect every one to compile without errors.